KShareHelper no longer compiles against the updated kit API. The message-share listener now hands over a non-null fragment, the share handler's success-toast flag is exposed under a different property name, and page names are obtained from the fragment class itself instead of through a free helper. The share, create-group and go-to-existing-chat flows must keep working unchanged.

KShareHelper calls into kit APIs whose signatures have changed. It overrides `KIMMessageShareListener.onMessageShare` with a nullable `Fragment?` parameter, but the interface now declares it non-null, so the override no longer matches. It turns off the success toast through `showSussToast`, but the boolean is now reached as `isShowSussToast`. This happens in two places: the handler used right before `gotoChat`, and the one built with `chatModelType = true`. It also builds the ChatExistFragment page name with `getPageName(ChatExistFragment::class.java)`, while other call sites now use the extension form `Class.getPageName()`.

I only adapt these call sites and leave the behaviour alone. In both flows the toast must stay suppressed, because the chat opens right after the share. The page passed to `KIM.service.goPage` must resolve to the same ChatExistFragment page. Inside `onMessageShare`, the `fragment ?: return` guard is now dead code on a non-null type and will probably just raise a warning. I keep it for now so this change stays minimal. Other users of these APIs still need a look to see whether they were migrated too. A check should confirm that sharing to an existing group still tracks "sendtoexistgroup" and records the opened fragment, and that no success toast appears before the chat opens.